The coroutine state machines take their resume value as an untyped `Any?` and rely on a separate helper to notice a failure hidden inside it. Nothing stops a raw value, or a failure that was never checked, from flowing straight into the body, and the entry point is started with an unclear placeholder. I want every `invokeSuspend` across these state machines to receive a properly typed result, so that a failed resume always rethrows and a successful one yields its value. The first run should clearly start from a successful empty result, and the change must not alter any label's behaviour.

Today `invokeSuspend` in `CoroutineStateMachine` is declared with `result: Any?`. Each branch first calls `ResultUtils.throwOnFailure(result)` and then, where it needs the resumed value, assigns `result` directly. That happens for `altitudeResult`, `speedResult`, `state`, `mapResult` and `blockResult`. The `invoke` entry point builds a fresh instance with `create` and starts it by passing `ga9.a`, which is probably the unit value, though the name says nothing. The nearby `StatusCollectContinuation`, `FlightLookupContinuation` and `ApiCallContinuation` pass `Unit` instead. So the same start signal is spelled two ways, and the type gives no hint that a failure can arrive.

The weakness is that success and failure share one untyped slot. Correct handling depends on every branch remembering to call the helper before it reads the value. I am choosing to type the parameter as `Result<Any?>` rather than keep `Any?` and add more discipline around `throwOnFailure`. With the type in place, each read that goes through `getOrThrow()` rethrows a failure, so no branch that uses it can mistake a wrapped failure for a value. I also replace each `throwOnFailure` call with `result.getOrThrow()` and read the value through `getOrThrow()` as well. In branches that then use the value, this calls `getOrThrow()` twice. That is redundant but harmless, because the second call sees the same success and returns the same value. The first run starts from `Result.success(Unit)` in both arms of the `caseId` switch, including cases 0, 3 and 5. Those cases still return `cona` afterwards, since their bodies never complete normally.

A few edge cases need care. In the two mutator branches, the label-2 resume already wraps the failure check in a try/catch that records `failure` so that cleanup still runs. `getOrThrow()` throws inside that same try, so a failed resume is still captured and not propagated early. In the map branch at label 2, the resume still ends in `throw pj1()` inside the try, so `pendingComposition.dispose()` still runs on every path. Labels that only check for failure, such as label 1 in the filter and purchase cases, now discard a successful value exactly as before. The invalid-label paths through `mf.q(...)` returning null stay as they are.

Other code has to move with this. The same signature change applies to `StatusCollectContinuation`, `FlightLookupContinuation`, `ApiCallContinuation`, `SlotRefreshAction`, `IndexedRefreshAction` and `WidgetUpdateAction`. In `ApiCallContinuation`, label 1 must return `result.getOrThrow()` rather than the raw result. In the action classes, the local `unit` still starts as `ga9.a`, because that is a return value, not the start signal. Beyond those, the declaration in the base type `gl8` needs a look. So does whatever resumes these continuations, which probably has to deliver a real `Result` rather than a bare value or a boxed exception. Otherwise the casts will fail at runtime.

I also need to check that nothing else still calls `invokeSuspend` with an untyped argument. That includes any remaining `ResultUtils.throwOnFailure` uses elsewhere, because those callers will stop compiling or will pass the wrong shape.

Tests should pin down several things. A fresh `invoke` must start at label 0 with a success and produce the same outcome as before. Resuming at a value-reading label with a success must hand that exact value on, for example `ApiCallContinuation` returning the request's value at label 1. Resuming with a failure must rethrow it, except in the mutator branches, where it must be captured and the cleanup and lock release must still run. Finally, a failure at the map branch's label 2 must still dispose the pending composition.